The push service checks whether notifications are enabled and opens the system notification settings through the bsl-layer PushNotificationServiceImpl. To do that it has to pass in the application context and the current top activity. This ties the push service to that implementation and to ActivityHelper. Both operations should go through the awesome push module's notification facility instead, so the service no longer depends on the bsl notification class. Callers of IPushService must see the same behaviour.

Today isNotificationEnabled calls PushNotificationServiceImpl.getInstance().isNotificationEnabled with Common's application context. openNotificationSettings calls gotoNotificationSettings with ActivityHelper's top activity. Those two calls are the only reason this class imports PushNotificationServiceImpl and ActivityHelper. The awesome push package, where PushManager already comes from, has a NotificationManager with static isEnabled and openSettings. Both take no arguments, so that module presumably resolves the context and the activity to launch from on its own.

I will route both methods through NotificationManager and drop the two imports. I won't keep a wrapper around the old singleton, because the aim is to cut the dependency, not hide it. One thing I need to check is how openSettings behaves when there is no foreground activity. The old code could pass a null top activity, and the new path should not crash in that case; probably it falls back to the application context with a new-task flag. I also need to confirm that isEnabled covers the same cases as before, such as notifications being disabled at the app level. If PushNotificationServiceImpl has no other users, it may be removable. A test should confirm that isNotificationEnabled returns whatever NotificationManager.isEnabled reports, and that openNotificationSettings delegates to openSettings.